The LAN server-search test, like several other Robolectric tests, still runs under a plain Android Application. That was only meant to last until the app's manifest application class compiled. It should now run under the app's real application, so the test exercises what users actually get.

ServerSearchTest is annotated with @Config(application = Application.class). That makes Robolectric swap in a bare android.app.Application in place of the manifest's application. In sibling tests the same override carries a comment saying AppInstance does not compile yet and a plain Application is used until it does. Alongside this, ServiceFactory now builds its client on GlideOkHttpClient instead of its own trust manager. That suggests the pieces AppInstance depends on are in place, so the stopgap can go.

I am dropping the annotation and its two imports, Application and Config, rather than pointing @Config at AppInstance by name. Robolectric picks up the manifest's application on its own. I am doing the same in ShareLinkActivityTest, TransferHttpServerTest and DetailPageActivityTest. RuntimeEnvironment stays imported and probably still supplies the context. AppInstance's startup code now runs before every test, so it probably needs a check that it does not touch real network or settings in a way that breaks the NasStandIn and UdpDiscovery setup. The test should still pin down that a found NAS fills the editor.